The news list fragment is hard to read and maintain because its names tell you nothing. The channel flag parsed from the bundle is called `bool`. The carousel builder takes a bare boolean `b`. The fetched response is held in `temp_list`, the paging array in `list_r`, and a row view in `t`. Pager callbacks use `arg0`/`arg1`. The async task returns a literal 0 where a named load mode is meant, and an unused local sits in the refresh path.

I want this file to read clearly without any change in behaviour. The sibling fragments that parse the same bundle should use the same names.

This fragment parses its bundle by splitting `s_id` on "!_!". It keeps the first part as the channel id and stores the second in a field called `bool`. The neighbouring FNewsFragment stores the same value, and its comment already calls that value the is_first flag. So `bool` in this file should become `is_first` to match. The rename is only in the field declaration and at the assignment in the bundle-reading code. I should still search for any other uses of `bool` in this class before renaming, so nothing is left pointing at the old name.

`initViewPagerView` takes a boolean `b`. Its only effect is to decide whether `pointLinear` is visible or gone. The existing comment says placeholders pass false so the dots stay hidden, so `showDots` is the accurate name. Callers pass the value by position, so none of them need to change. The same reasoning covers `onPageScrollStateChanged`, `onPageScrolled`, and `isViewFromObject` in the pager adapter. Renaming their parameters to `state`, `positionOffset`/`positionOffsetPixels`, and `view`/`object` changes only readability, not the overrides.

In the item click handler, `t` is the TextView that holds the article id, which is read back from the row. `artIdView` says that. The paging helper's `list_r` holds skip and limit from `getPageMessage(currentPage, 10)`, so `pageMessage` fits. In the background task, `temp_list` is never a list. It is the raw response string that gets parsed by `getzhuliebiao`, cached by `cache_json`, and length-checked in LOAD_DOWN. I'll call it `json`, which matches the `json` local that FNewsFragment1 uses for its response string.

The one change that is more than a rename is the first-load branch, which returns a literal 0. The comment above it explains that 0 is LOAD_FIRST. The LOAD_UP branch already returns its constant by name. Returning `LOAD_FIRST` makes the two branches consistent, and the comment no longer has to explain a magic number. This only stays equivalent if LOAD_FIRST really equals 0, which the existing comment asserts. I'll check the constant's definition before relying on that, because onPostExecute switches on this value. In the refresh branch of onPostExecute, `int size = list.size();` is computed and never read, so I'll drop it. `list.size()` has no side effects, so removing it changes nothing.

I am deliberately not fixing the other behaviours the comments describe. LOAD_DOWN still advances the page on an empty response, and a page-map exception still sends the request without paging parameters. Bundling behavioural fixes into a naming cleanup would make the change harder to review. The same goes for reworking how the flag is packed into `s_id`: splitting a combined string is fragile, but changing it would touch whichever code builds the bundle, and that is out of scope.

Because nothing observable should change, the useful checks are regression checks. A bundle with "12!_!true" should still yield channel 12 and flag "true". A first load should still land in the LOAD_FIRST branch of onPostExecute, fill the list, and cache a non-empty result. Load-more should still request the next page. The carousel dots should stay hidden for placeholders and appear once real carousel data arrives. A compile is the main guard against a missed reference to a renamed identifier.